The home navigation content class that shows the keyboard languages, fonts and themes screens is not a real composable. It takes four untyped arguments, casts them by hand, threads a composer object through, and passes fixed numeric flags to each screen. It cannot be handed directly to the navigation graph as route content, and any change to a screen's signature breaks it silently at runtime. I want it to be an ordinary typed composable route content that takes the animated content scope and the back stack entry. The three screens should keep their current behaviour.

Right now HomeNavScreenContent implements Function4<Any?, Any?, Any?, Any?, Any?>. Its invoke casts p1 to AnimatedContentScopeImpl, p2 to NavBackStackEntry and p3 to GapComposer, and ignores p4. It then calls KeyboardLanguagesScreenKt.KeyboardLanguagesScreen, KeyboardFontsScreenKt.KeyboardFontsScreen or MyThemesScreenKt.MyThemesScreen, depending on classId. Each call takes the composer and a hard-coded flag value: 72 for languages and 584 for the other two. Each branch also builds a small local function that writes a code into the shared MutableState and sets model.showSetUpDialog to true. The casts on p1 and p2 only make a wrong argument fail fast. The scope and the entry are never used.

The root problem is that this class works at the level of the compiler's calling convention instead of the language. The composer and the changed-flags belong to the Compose compiler. Passing them by hand ties this class to the exact parameter layout of three screens. The untyped Function4 also means the navigation graph has to cast the instance to fit the content parameter of composable. The sibling classes have the same shape. HomeNavLambda25 is being moved to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit as well, and the graph-building file can drop its RouteContent cast alias. This class should follow the same pattern so every route can be passed directly.

So I make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable with those two typed parameters. With typed parameters the casts on p1 and p2 have no purpose, so they go. The composer and flag arguments go too, and I call the screens by their plain names, importing KeyboardLanguagesScreen, KeyboardFontsScreen and MyThemesScreen directly. I considered keeping Function4 and only tidying the casts. That would leave the compiler plumbing in place and still need a cast at the route, so it solves nothing.

The callbacks need care. MyThemesScreen takes a callback that receives a code, so I pass the local lambda as before and it still stores the code before raising the dialog. The languages and fonts screens probably raise the dialog without supplying a code. I need to check their signatures. If they do, I pass a trailing lambda that calls the local one with state.value, which leaves the stored value as it is and only sets showSetUpDialog. I will note that in the doc comment, replacing the old note about p1, p2 and p4. The source field pairing does not change: SharedPrefs for classId 0 and 1, ThemesLoadingViewModel otherwise. The casts on source stay because that field is still untyped.

Outside this class, the places that construct HomeNavScreenContent and hand it to composable need a look. They should now pass it without a cast. The other route lambdas in the package are being converted alongside, so mixed conventions should not remain.

A test should navigate to each of the three routes and check that the right screen renders. It should trigger each screen's setup action and confirm that showSetUpDialog becomes true. For the themes route it should also confirm that the chosen code sits in the state when the dialog opens. For languages and fonts it should confirm that the previously stored value is left unchanged.